Several names in the SDK code say the wrong thing, which confuses anyone reading or debugging it. LayerController calls its location provider a "data source". The fragment's getter returns a reference image key but is named as if it returns a POI id. The tracked-image callback's parameter is called layerId. AppConfig's error message names PlayerConfig. Names and messages should match what they hold, with no change in behaviour.

In LayerController the field and constructor parameter are both called dataSource, but their type is LocationProvider. They are only used in activate and deactivate, which add and remove this controller as a location listener. "Data source" hides that this is device location, which the doc comment on activate spells out. I'm renaming both to locationProvider. The field is private and the constructor keeps its parameter types, so no name visible outside the class changes. Subclasses calling super keep working, and callers see nothing different.

The same clean-up covers related names. getFtPoiId returns FTPoi.referenceImage, so it becomes getReferenceImage, and the three FragmentEventHandler call sites move with it. The layerId parameter of onReferenceImageTracked becomes referenceImage and gets a javadoc line. The AppConfig exception text should say AppConfig. These are names and strings only, so no new test is needed. A compile, plus checking any test that asserts the old exception message, should be enough.